The container test checks that each tab opens the right fragment. It does not check that the 综艺 (arts) tab body actually shows its content rather than the "nothing loaded" placeholder. It also does not confirm that the row it clicks is the 风云追踪 movie row. Both checks are wanted so that regressions in these areas get caught.

Right now the test walks the tabs with opens(activity, index, fragmentClass, text). For tab 5 it confirms that ArtsFragment is the body and that "综艺往事1" appears somewhere. But if data loading breaks, the no_loaded_icon placeholder could still be visible, and the test would probably not notice. I want a direct assertion, right after opening tab 5 and before switching to tab 6, that body(activity).getView().findViewById(R.id.no_loaded_icon) is not shown. Checking isShown rather than visibility alone also covers a parent that is hidden.

In the later scenario, the test loops over rows and picks movieRow by some condition, then clicks it and waits for VideoListFragment with "江湖往事". If that selection picks the wrong row, the failure would surface only as a timeout in until, which is hard to diagnose. Asserting shows(movieRow, "风云追踪") before performClick makes the precondition explicit and fails fast. No production code needs to change. These are test-only tightenings that reuse the existing helpers.